On the module tab, the 便捷寻医 entry opens HospitalMainActivity, a single hospital's page, instead of the list of hospitals with search that 找医生 is meant to show. Tapping 便捷寻医 should lead to the hospitals, so the user can pick one and go on to its page.

In ModuleFragment, the menu click handler checks the item's menuName. For "便捷寻医" it builds an Intent to HospitalMainActivity and starts it. That is the wrong destination. The user should first see the hospitals and choose one. FindDoctorActivity now extends AppointByHosActivity1, which gives it the hospital list with search under the name the home tabs open. So the cleanest fix is to point the intent at FindDoctorActivity, not at AppointByHosActivity1 directly. That way 找医生 and 便捷寻医 share one entry. The HospitalMainActivity import may become unused here, which is worth checking. Some other menu branches, such as 智能导诊 and 签到取号, still only show the "正在开发中" toast.

A Robolectric test should click 便捷寻医 in ModuleFragment. It should then assert that the next started activity is FindDoctorActivity, that it lists the hospitals returned by the mocked getOrgByServiceCodeByHasCode, and that choosing one opens that hospital's page.